The torus applet has several configuration and display problems. A "Schrittzahl" value with a decimal point or comma makes start-up fail with a NumberFormatException, unlike every other numeric parameter. When "Radius_gross" or "Bildverkleinerung" is omitted, the values used can differ from what the text fields display. A zero or negative image reduction is accepted once before being corrected. When the browser repaints the applet window, the picture is wiped to the background colour instead of showing the last frame. Page authors also want to set the control panel's colour with a hex "ColorPanel" parameter.

In init the applet reads each parameter and, if present, puts it into the text field, where there is one, and the matching variable. For "Radius_gross" and "Bildverkleinerung", vR and bvk are only set when the parameter exists. Otherwise they keep their declared initial values, which need not match the defaults in tfR and tfbvk. I want the field to be the single source: write the parameter into the field if given, then always parse vR and bvk from the field text. "Schrittzahl" is the odd one out because it uses Integer.parseInt. I'll switch it to stringToDouble like the rest, which probably works because kreisteile is a double; I still need to check how it is used later.

For the panel colour, pColor is currently fixed. I'll read a "ColorPanel" parameter before the panel is built and set its background. I'll parse it as hexadecimal, so a page can give something like RRGGBB. That has to happen before p.setBackground(pColor), so it goes right after the language parameter.

The repaint problem comes from paint(Graphics g). The helpers always draw into g2, the offscreen graphics, but g itself gets the font and the fillRect with bgColor. When AWT calls paint with the screen Graphics, for example after the window is uncovered, the screen is cleared and the torus is drawn offscreen only, so the visible area stays blank until the next copy. I'll check whether g is g2. If it is not, I only blit the offscreen image and return, and the comment on paint should say so. I'll also make paint synchronized, because the animation thread and the AWT thread can now both touch offscreen at the same time. I could instead override update or route every system repaint through the animation loop. But handling it in paint keeps the real drawing path unchanged and makes any foreign Graphics harmless.

In the input handler, bvk is read from tfbvk only when the current bvk is positive. Otherwise it is reset to 1. So a bad entry is taken once and only corrected on the next action, which also throws away what was typed then. I'll read the field first and then replace any value <=0 with 1, updating the field text to "1.0". The bounds -max and max passed to inputTF stay the same.

Tests should check several cases. A fractional Schrittzahl must not abort init. With "Radius_gross" and "Bildverkleinerung" absent, vR and bvk must equal the parsed field defaults. A "ColorPanel" hex value must appear as the panel background. Entering 0 or a negative bvk must give 1 immediately and show "1.0". A paint call with a Graphics other than g2 must leave the last frame on screen and must not change the offscreen image.